The profile screen's action-bar logo loading uses unclear single-letter calls (e() and x(...)) on the Glide request builder, and it imports BaseRequest from the wrong package. The screen should load its 32dp logo through Glide's public API and build against the correct request class.

Right now ProfileActivity converts 32dp to pixels and builds a Glide request with override(px, px). It then calls e(), and after that calls x() with a DrawableTarget and the builder itself. Those names are unclear and not part of Glide's documented RequestBuilder API. The logo is meant to fit inside a square of that size, so I'll use centerInside(). Then I'll call into() with the DrawableTarget alone, which drops the odd second argument. The BaseRequest import points at http. It should come from requests, which is probably where the class now lives; I still need to check that.

The same pattern shows up in UserSettingsActivity, ChangePasswordActivity, UserListActivity, AddUserActivity and ForgotPasswordActivity. I'll fix those in the same way so the whole project compiles against one API. The target ids (22 here) and the action-bar background logic stay as they are. A test should check that the logo request reaches the DrawableTarget, sized to px and scaled with centerInside.